The payment-failure screen in the cart flow still uses older in-house helpers that the rest of the module is moving away from. These are a fragment-result wrapper, an empty-bundle factory, the old environment enum, the loading-animation calls on the loading view, and three payment-failure analytics methods with old-style parameter names. As those helpers are retired or renamed, this screen falls out of step with its neighbours and stops building. Bring it onto the current APIs. The declined-payment handoff, loading behaviour and analytics events must keep working as users and reporting expect today.

Right now `CartErrorFragment` does several jobs through in-house helpers. `goBackToCCSelection` calls `FragmentResults.setFragmentResult(this, "DECLINED_PAYMENT", BundleFactory.emptyBundle())` before it navigates, so the credit card screen finds the result when it resumes. `startLoading` and `stopLoading` call `startLoadingAnimation`/`stopLoadingAnimation` on the loading root. Three tracking methods each resolve `Environment.values()[appPrefs.getEnvironment()]` and then call `trackPaymentFailureScreenLoad`, `trackCancelButtonOnPaymentFailureScreen` or `trackTryAgainButtonOnPaymentFailureScreen`, passing snake_case arguments such as `sub_total`, `payment_details` and `delivery_method`.

Neighbouring fragments are already moving to platform and current APIs. The statements screen now uses `startShimmer`/`stopShimmer` and `ActivityResultContracts`. The receipt screen uses `trackButtonClick` and renamed address arguments. This fragment needs the same move. For the fragment result I'll call the androidx `setFragmentResult` extension directly with a plain `Bundle()` and keep the `"DECLINED_PAYMENT"` key exactly as it is. Keeping the wrapper would only add an indirection that is going away anyway. The call stays before `getNavController(...)`, so the ordering the comment relies on is preserved. I still need to check that `Bundle` is imported in this file.

The environment lookup switches to `ServerEnvironment.values()[...]`. The comment warns that the stored preference is used as an ordinal, so an index outside the array throws. That makes constant order load-bearing. I need to confirm that `ServerEnvironment` declares its values in the same order, and with at least as many entries, as the enum the preference was written against. Otherwise existing installs would report the wrong environment or crash on this screen.

The analytics calls map onto `trackCheckoutError`, `trackConfirmationCancelFailed` and `trackTryAgainFailed`. The mapping is `cartItems`, `orderNumber = null`, `paymentTransactions`, `selectedShippingMethods`, `errorLocation`, `errorMessage`, `errorType` and `storeId`, with `environment` carried across. Shipping goes in as `shippingAmount = 0.00`, and there is a new `taxAmount` that I also pass as `0.00`. The new signatures take no subtotal argument, so `totalCost` is still computed in each method but no longer handed over. I should check whether the service derives the total from the cart items itself. If it does, the local computation can probably be dropped later. The `errorCode ?: "UNKNOWN"` fallback and the string resource for the message stay the same.

One compile detail. `listDeliveryOptions` is declared as an uninitialised `val` and then assigned inside the `currentDeliveryOption?.let { ... }` lambda and in the fallback branch. Kotlin does not allow a captured `val` to be initialised inside a lambda. I'll make it a `var` that starts as `listOf()`. The fallback branch still assigns an empty list, so the behaviour is unchanged when there is no delivery option: an empty list is sent. A delivery type that isn't listed still falls back to `typeCd` and then to "unknown".

For tests I want to pin down four things. First, tapping back to card selection delivers a result under `"DECLINED_PAYMENT"` with an empty bundle before navigation. Second, each stored environment index resolves to the expected `ServerEnvironment` constant. Third, each of the three tracking paths sends the new method with the cart, payment details, delivery list (empty when no option is set), error location, message, code fallback and store id mapped correctly. Fourth, the loading view starts and stops its shimmer as visibility toggles between the loader and the error content.